In the draft list's resend handler, the per-resend job id is held in a variable simply called `s`. That name says nothing about what it holds or why uploadImg and publisherWork must share it, so the code is hard to read. It should get a descriptive name, with behaviour unchanged.

When a draft is resent, the handler in DraftListAdapter makes a fresh UUID string and stores it in a local called `s`. It then passes that same value to PublisherManager's uploadImg and publisherWork, so the image upload and the post are tied to one job. The comment already explains this link, but the one-letter name hides it where the value is used. A reader at the call sites cannot tell that the second argument of uploadImg and the first of publisherWork is a job id rather than some arbitrary string.

I will rename the local to `uuid` and update both call sites. This is a plain rename of a local inside one lambda, so nothing outside this block refers to it. I will keep the single shared value and not inline `UUID.randomUUID()` at each call, since that would give the upload and the post different ids and break the link between them. The `attachList!!` assertion and the rest of the logic stay as they are. No new test is needed. The point to confirm is only that both calls still receive the same id.